The admission confirmation screen's presenter and its three reply observers have generic "item" names that don't match what they do. The "delete" observer actually handles the admission confirm reply, the "update" observer handles the signature upload, and the "load" observer handles the article fetch. Anyone reading the activity or the click listeners is misled about which request is which. I want the presenter and observers named and documented for the admission flow, with each request's handling left exactly as it is now.

AdmissionActivity extends BaseMvpActivity<ItemPresenter, FormBinding>. In initView it creates an ItemPresenter and fetches article 2 through getArticle, subscribing an ItemLoadObserver. That observer calls showArticle only when the bean is successful and carries an item, and otherwise passes the error description to onRequestFail. Elsewhere, ViewClickListener uploads the signature with ItemUpdateObserver, which calls onUploadSignSuccess on success alone. AdmissionClickListener submits confirmAdmission with ItemDeleteObserver, which calls onApplySubmitted on success alone. Nothing is deleted and nothing is a generic item, so the names and their doc comments describe operations this screen never performs.

I'm going to rename rather than fold the three observers into one parameterised class. The two success-only observers look alike, but each calls a different view callback. Only the article observer checks for an item. A single class with a mode flag would hide exactly the distinction the names should make visible. So each observer gets a name tied to its request, and the presenter is named for the admission screen. I'm rewriting the comments so the item check stays documented only on the article path.

The activity's generic type, its presenter field usage, the local variable and the subscribe call all need updating. The same goes for the imports and presenter references in ViewClickListener and AdmissionClickListener. The existing isViewAttached guards stay where they are. A test should pin the routing. An article reply that succeeds with a null item must still reach onRequestFail, while signature upload and confirm successes with no item must still reach onUploadSignSuccess and onApplySubmitted.